The Dagger factory for the remote log repository runs its null check on the provided value through `androidx.cardview.widget.a.e`, a helper from an unrelated card-view library whose name is unclear. I want the check done by Dagger's own null-check routine for provides methods, so the factory reads clearly and does not depend on an unrelated library.

Today `provideRemoteLogRepository` calls `JazzLoggerApiModule.INSTANCE.provideRemoteLogRepository(okHttpClientProvider)`, passes the result to `a.e(repository)`, then returns it. The only reason this factory imports anything from `androidx.cardview` is that call. What `a.e` does is not clear from its name. I can't vouch for its behaviour, and this class should not depend on a card-view package. Dagger's own `Preconditions.checkNotNullFromProvides` is the routine meant for exactly this spot: it rejects a null from a non-nullable `@Provides` method with Dagger's standard message.

I'm not wrapping the value or adding a local helper. That would just swap one unclear dependency for another. The call site stays the same shape, and the value is still returned unchanged. The same helper pattern, either `a.e` or Crashlytics' `g.f`, appears in many other factories, so I'm converting them all the same way. Afterwards, whether `androidx.cardview` is still needed for other reasons needs a look. A test should pin down two things: a non-null repository passes through unchanged, and a null from the module fails with Dagger's provides error.